When the plugin is being disabled, calling runAtLocation still hands the task to the region scheduler. A disabled plugin may not schedule there, so cleanup work queued at a location during shutdown is lost or fails. That work should still run during disable, the same way it already does for runForEntity.

Right now runAtLocation checks that its arguments are not null and then always hands the task to getRegionScheduler().run with the location. It is marked @NotNull. When onDisable or other shutdown code calls it, the plugin is no longer enabled. Scheduling is then refused, so the work is dropped or an error is thrown. The task refers to runForEntity, which probably already guards against this. I want runAtLocation to behave the same way: if plugin.isEnabled() is false, run the task inline on the calling thread and return null, because no ScheduledTask exists. The other choice, scheduling on the global region or throwing, would still lose or break the cleanup.

Returning null is a contract change, so the annotation becomes @Nullable. Callers that keep or cancel the returned task need a look for null handling. A test should check two things. With the plugin disabled, the task runs synchronously, null comes back, and the region scheduler is never called. With the plugin enabled, the method still delegates and returns the task.